The test driver that steps the app through its screens cannot get through the account and trade flows. Every screen it starts seems to be opened twice. Intents aimed at other apps, such as dialling or calling a customer, are treated as our own screens instead of being left alone. When a child screen returns its result and the parent closes itself in response, the driver still brings the closing parent back up. Tests also need a way to sign on the signature confirmation page as a customer would, so that top-ups and repayments can be submitted.

Right now `step()` idles the main looper and then makes two passes. First it drains the application's started-activity queue and opens each intent with request code -1. Then it asks each activity on the stack for its next start-for-result and opens that with its request code. As I understand Robolectric's bookkeeping, one start shows up in both queues: once as a plain start and once as a start for result, with -1 as the code when none was given. That would explain the duplicate screens. I plan to keep draining the application queue so it doesn't build up, but open nothing from it, and let the per-activity for-result pass be the only one that opens screens. That pass also carries the request code that result delivery depends on, so it is the better one to keep than the plain queue.

In that same pass, a started intent with no component is an implicit intent for another app, such as a dial or call. Those can't be driven as our activities. I'll put them on a public `outside` list so tests can assert that the app tried to dial a given number, and skip opening them.

The finish handling delivers the finished top's result to the activity below it and then restarts that new top. But the parent can call `finish()` inside `onActivityResult`, for example a form that closes once its signer returns. Restarting and resuming an activity that is finishing is wrong, so I'll also require `!top().isFinishing()`. The next step should then pop it in turn and hand its own result down the stack. I'll need to check that a chain of finishes like this unwinds cleanly.

For signing, I'll add a helper. It asserts that we are on `AcConfirmSigner`, takes the first child of `sign_area` as the pad, and sends it a down, move and up sequence so a stroke is recorded. Then it taps "确定". Tapping "确定" without drawing should still give the "请顾客签字" toast, and the tests should pin that down. They should also check that a top-up with missing input posts nothing, that a repayment of a debt already paid is refused once signed, and that dial intents end up in `outside`.